The submit button in the event member search top bar is wired with a raw numeric resource ID instead of a named resource. That number breaks silently whenever resources are regenerated and tells a reader nothing. It should refer to the submit icon by its name.

In `setCustomTopBar`, `EventMemberSearchFragment` calls the parent and then registers a right-menu click listener on `customTopBar` with the integer 2131231140. Generated resource IDs are not stable across builds or resource changes. If the drawable table shifts, this literal can point at the wrong icon or fail to resolve, and nothing catches it at compile time. The same number is used for the signup submit button in `RegistrationActivity`, where it is being replaced with `R.drawable.ic_submit`, so I'll use that name here too. The file needs an import of the app's `R` class, which it probably lacks today.

The listener body stays as it is, including its early return when there is no callback or no attendees. I should check that `ic_submit` exists as a drawable and that the build compiles. I should also grep the rest of the project for leftover 21311… literals. A simple check is that the top bar shows the submit icon and tapping it still reaches the listener.